The message list's load-more gesture should fetch the next page of messages and append it, the way the order lists now do. Today it goes through the general load path, so scrolling down may not reliably advance to further pages.

Right now `onRefresh` calls `viewModel.resetPage()` before reloading. `onLoadMore` just calls `loadData()`. Its doc comment says something unclear about "q" reloading without resetting. The order list screens are moving to a single trigger: `OrderListActivity`, `OrderCourseFragment` and `OrderEbookFragment` each set `viewModel.mRefreshLiveData.value = true`, and the view model probably derives the paged request from that emission. I want the message list to work the same way. Load-more should emit on `mRefreshLiveData` without resetting, so whatever page the view model holds is what gets fetched. I'm not routing it through `loadData()`, because that adds an extra hop whose behaviour I still need to confirm. I'll also fix the comment so it describes refresh versus load-more.

A few things still need checking. I need to see whether `MessageViewModel` advances its page after each successful response and actually listens to `mRefreshLiveData`. I also need to know what `onRefresh` does after the reset. A test should pin down that refresh requests the first page. It should also show that each later load-more requests the following page and appends those results rather than replacing the list.